The background-measurement screen still passes the old nested BLE wait listener, which only gets a string, when it asks the watch for device parameters. The rest of the app is moving to the new listener, which reports an action id and a reply bundle. This screen should use it too, so all BLE callers share one callback contract.

Today loadData in BackgroundMeasurePage calls Watch02BleAPI.getDeviceParameters with an anonymous BleTransfer.BleWaitListener. It overrides onContinute(String result), logs "loadData end", and then reads UserConfigs. DeviceActivity, AlarmClockList and both adapters are switching to the top-level BleWaitListener, whose onContinue takes a CommandMessage.ActionId and a Bundle. If getDeviceParameters now expects that type, this page probably stops compiling until it switches as well, so I'm porting it the same way rather than keeping a shim for the old nested interface.

I'm adding imports for BleWaitListener and CommandMessage. android.os.Bundle is probably already imported because the activity's onCreate needs it, but that's worth a glance. The body still reads its values from UserConfigs as before, so actionId and bundle go unused for now. A test should confirm that the callback still fires and that the screen refreshes after parameters load.